This settings callback class does not compile against the current APIs. Preference and world-clock helpers are now reached through the main event handler object, not as top-level functions. The event bus method it calls for the 12/24-hour switch (case 28) does not match the bus. The pull-to-refresh callback is declared with a layout type that does not match the listener it implements, and it ends the refresh through internal fields of the layout. The class should build again and keep its behaviour: the hour-format change still reaches listeners, and pull-to-refresh still stops after two seconds.

Right now the class imports getPreferenceHelper and getWorldClockManager as top-level functions in the realmUpdate package. A related listener already calls getWorldClockManager through MainEventHandler, so I'll import both from that object. In case 28 it writes the checked state to PrefsStore and then sends a MessageEvent with "SWITCH_HOUR_TYPE" through EventDispatcher.instance().dispatch. I'm switching that call to post, with the same event and the same payload, so whatever listens for the hour-type switch still gets it.

onRefresh takes a LayoutProvider parameter. The TodayLimitListener next to it overrides onRefresh(refreshLayout: SmartRefreshLayout), so the signature here probably doesn't match the refresh listener it implements. I'll change the parameter to SmartRefreshLayout. Both branches of when(kind) reach into layout.w0 and post a RefreshLayoutRunnable(layout, 0, false) with a 2000 ms delay. That depends on an unclear internal field and a helper runnable. The layout's own finishRefresh(2000) expresses the same intent, ending the refresh after two seconds, so I'll call that and drop the import of task.RefreshLayoutRunnable. I'll leave the now-redundant casts alone; they're harmless, and whether kind 5 should really differ from the else branch is a separate question.

I still need to check that RefreshLayoutRunnable has no other users before treating it as dead. I also need to check that subscribers to SWITCH_HOUR_TYPE are registered with the bus that post targets. A test should pin down two things: toggling case 28 delivers a MessageEvent carrying "SWITCH_HOUR_TYPE", and a pull-to-refresh ends about two seconds later for both kind 5 and the other kinds.